The coroutine block that closes the loading dialog of the second paid popup is written against short, unclear type names: eb.j_2 as its base class, cb.c_2 for continuations, ub.F_2 for the receiver, db.a_2 for the suspension marker, O5.b_2.K for result checking, and Unit.a. Anyone reading or maintaining it has to guess what each one means. It should be expressed with the standard Kotlin coroutine and stdlib types, so it reads like ordinary coroutine code and matches the neighbouring popup and premium blocks being moved the same way. It should keep its behaviour exactly: dismiss the loading dialog, return Unit.

PaidPopupDismissJob is a two-argument coroutine block. Its constructor passes arity 2 and a continuation to the base class. create makes a fresh instance that carries over only the activity and ignores the receiver. invoke casts its arguments, calls create, and runs invokeSuspend. invokeSuspend loads the suspended marker into a local that is never used, checks the incoming result, calls getLoadingDialog().dismiss() on the activity, and returns Unit. None of that needs to change. The only problem is that every type and helper goes by an unclear short name.

I'll swap each one for what its usage probably stands for. The base class becomes SuspendLambda, the continuation type becomes Continuation, and the receiver cast becomes CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. PaidPopupSuccessCleanup, PaidPopupDismissAndShow, TimeFetchJob and PremiumSuccessCleanup follow the same pattern and get the same mapping, so they should use the same type names afterwards. Wrapping the short names behind aliases would be the other option, but that keeps the indirection and does nothing for a reader.

I'll keep the unused local holding COROUTINE_SUSPENDED as it is rather than tidy it up, so the edit stays a pure renaming. The key risk is whether the mapping holds. If eb.j_2 is not really SuspendLambda with a matching (int, Continuation) constructor, or if O5.b_2.K does something beyond throwing on a failed result, behaviour would shift. Both need a look against how the rest of the project uses them. Callers that build this job and hand over a cb.c_2 will need to pass a Continuation instead, and I still have to find them. A test should start the block with a successful result and check that the dialog is dismissed and Unit is returned. It should also start it with a failure result and check that the exception is thrown before dismiss is ever called.